In the sprint lookup that loads all sprints for a project by projid, the row mapper builds each Sprints object in a local variable called jiraissue. The name looks copied from the Jira issue mapper and misleads anyone reading or extending the code into thinking issues are being mapped. Please rename it so the code plainly says it builds a sprint. The mapped fields and query results must stay exactly the same.

The anonymous RowMapper<Sprints> in the projid query creates a new Sprints, copies each column onto it through its setter, and returns it. The local is named jiraissue, which is probably left over from an issue mapper. Each column uses the same getter as before: getDate for completedate, enddate and startdate, getFloat for completepoints and estimatepoints, and getString for the rest. The comments already note two quirks: getDate drops the time of day, and getFloat turns SQL NULL into 0. I'm leaving both quirks alone. Fixing them would change behaviour, which is out of scope for a naming cleanup.

I'll call the variable sprints, matching the type name, rather than something like sprint. Other mappers in the project should probably be checked for the same naming habit, but I won't change them here. The variable is local to mapRow, so no other code refers to it and nothing else in the file or project needs to change. Because behaviour doesn't change, a test only needs to confirm that the mapper still fills every field from a sample row, including a NULL points column coming back as 0, and that the list from the projid query is the same as before.